The module registration loop in WorkbenchService.registrateModul is hard to read. The type checks for Perspective, Editor and Command go through throwaway local variables, cast-and-compare conditions that are always true, and a pointless cast to Object before the Service check. It should be written as plain, idiomatic type checks that behave exactly the same, so the dispatch logic is easy to follow and maintain.

Right now registrateModul walks each extension point's units. For every unit it copies the unit into a local such as perspectiveUnit, editorUnit or commandUnit, declares an uninitialized variable, and tests instanceof together with an assignment-and-compare like (perspective = (Perspective) perspectiveUnit) == (Perspective) perspectiveUnit. Once the instanceof check passes, that comparison is always true. The Service check also casts unit to Object for no clear reason. All of this is noise around a simple dispatch. Perspectives go to workbench.registrate, editors go to editorService along with their context menu entries, Views and Services are skipped, and Commands go to commandService and workbench.register.

I'll use Java pattern matching: unit instanceof Perspective perspective, and the same for Editor and Command. I'll also drop the Object cast on the Service check. This keeps the branch order and side effects the same, and it doesn't need a switch or visitor redesign. The project probably already compiles at Java 16 or later, but I should confirm the language level before relying on pattern matching. A test should register a module that mixes Perspective, Editor (with and without a context menu), View, Service and Command units, and check that each service sees exactly the same calls as before.